Callers sometimes have no banner name when the user collapses or expands a top banner, but the tracker's collapse method only accepts a non-null name. That forces awkward handling at every call site. The tracker should accept a missing name and still record the collapse event.

Today `setBannerCollapsed` in `TopBannerTracker` takes a non-null `bannerName: String`. It builds a params map with "isCollapsed" set to the string form of the flag, wraps the name in `AnalyticsEvent.FirestoreBannerCollapseClick`, and sends both through `trackingManager.trackEventWithParams`. Because the signature overrides the `BannerEve…` interface, I need to loosen the interface parameter to `String?` as well. The change is not confined to this class: the interface declaration and any other implementations still need a look.

I don't want to make the event type nullable. I'd rather normalise at this boundary and pass `bannerName.orEmpty()`, so a null becomes an empty string and the event constructor keeps its type. Dropping the event on null would lose the collapse signal, which still matters. A test should check that a null name produces a `FirestoreBannerCollapseClick` with an empty name and the correct "isCollapsed" value. It should also check that a non-null name still passes through unchanged.